The ad dispatcher that implements the app's `AdManager` interface no longer builds. The ad layer it sits on has been reworked: the manager interface's method names have changed, the static ad entry point now lives in a different class, the preload helpers are named differently, and several listener types and callback method names are new. Other screens such as the main activity and the JS bridge are already being moved to the new API. This dispatcher has to follow them. It should keep the same behaviour while using the new names and types, so the app compiles and ads load, show and report back as before.

Today `AdDispatcher` implements `AdManager` and forwards everything to two places. It calls `AdService` for showing banners, feeds, videos and dialog-style ads, and `AdRequestHelper` for preloading by slot. `requestAd` switches on an int type and calls a preload method per type, with each call wrapped in a try/catch that only builds a log string. The rest of the class adapts SDK callbacks, such as `AdCallbackAdapter`, `AdCallbacks.*` and `Releasable`, onto the app's own listeners, such as `AdListener`, `AdStateListener` and `BoolCallback`, always guarding against a null callback.

The reason it breaks is that every one of those dependencies has moved. `AdManager`'s methods carry new names, and the overrides have to match them. Some old names are reused for different signatures. For example, `requestAd` now means the `BoolCallback` variant, `showBannerAd` now means the fixed-size feed method, and `loadVideoAd` now means the dialog-driven full video path. So I can't rename in place. I have to map each body to its new signature by parameter list.

The static facade is now `AdHelper` under `com.app.ads`, the same class `MainActivity` is switching to. The image-based event call is `reportEvent1`. `AdRequestHelper`'s preloads are now `preloadWall`, `preloadRewardedVideo`, `preloadSplash`, `preloadNative` and `preloadOpenAd`. In `openAdUrl` I pair `hasSplash` with `preloadSplash` and `hasRewarded` with `preloadRewardedVideo`, so each check still matches the preload it guards. The JS bridge maps some of the old names differently. Whether each type number still reaches the ad kind it should still needs a look against the helper's current meaning.

The callback changes are the subtle part:
- `AdCallbackAdapter` now exposes `onShow` instead of `onAdShow`.
- The app `AdListener` reports errors through `onAdError`.
- `AdStateListener` takes `onStateChanged`.
- The video listeners become `AdCallbacks.VideoAdListener`, the retry path takes `AdCallbacks.LoadListener`, and the dialog path takes `AdCallbacks.AdListener`, whose show hook is `onAdImpression`.
- `Releasable` is replaced by `LibraryMarker`, which has both `onResult` and `onCancel`.

Because `LibraryMarker` has two methods, the lambdas in `requestAd`, `showAdWithTitle` and `showDownloadAd` can no longer compile. They have to become anonymous classes. I'll give `onCancel` an empty body there, since the old lambdas only forwarded the boolean result. In `preloadAd` the cancel hook is what now forwards `onAdShow`, which keeps the existing forwarding in place. Every null check on the callback stays.

Internal delegation has to follow the renames:
- `removeAd` delegates to `showPopupAd` with a null listener.
- `showFeedAd` delegates to the fixed-size `showBannerAd` with zero width and height.
- `showVideoAd` still branches on `isTextEnabled`, then `isLandscape`, then defaults, now calling `playVideoAd`, `closeVideoAd` and `loadVideoAd`.

The invalid-activity early returns, with `onVideoLoaded(false, null)` or `onAdLoaded(false, null)`, are untouched.

Other files still need checking. Anything that still calls the old `AdManager` names or implements the old listener methods has to be updated too. Some call sites are visible already, such as `MainActivity`'s `onStatus` and the bridge's preload calls, but the rest needs a search.

For tests, I'd want to pin down several things:
- With a fake `AdHelper` and `AdRequestHelper`, each type in `showAd` reaches the intended preload.
- `openAdUrl` skips preloading when the slot is empty or already cached.
- `showVideoAd` chooses the right path for each config flag.
- Banner show and error events reach `onAdShow` and `onAdError`.
- The `LibraryMarker` adapters report the success flag unchanged and survive a null callback.